The podcast screen sets the player type to the bare literal 2 in about ten places. A comment on AUDIO_PLAYER_TYPE says this literal has to be kept in step with that constant by hand. If the value ever changes, a missed spot would quietly hand the player the wrong type. The class also carries small leftovers: redundant casts, a raw 0 for the shared-preferences mode, and an empty branch that declares an unused local. The goal is to clean this up without changing behaviour, so the screen always gives the player the same type it puts in its intents.

Right now the activity defines AUDIO_PLAYER_TYPE as 2, and its comment warns that player.playerType is assigned the same value elsewhere and must match. Every place that prepares the player writes player.playerType = 2 directly. That covers the item click that starts playback, the play action, the pause/stop/reset handlers for the current track, the connection callback that adopts or installs the playlist, and the playlist-replacement and reorder paths. So the constant and the assignments only agree because someone remembered to keep them equal.

The fix is to assign AUDIO_PLAYER_TYPE in each of those places, which removes the duplication. Then the comment no longer needs to warn about keeping values in step. It can just say what the constant is: the player type this screen gives the player, both in its intents and in player.playerType. I thought about adding a setter on the player or a helper that sets the playlist and type together. But the call sites differ: some set the playlist, some also enable cache tracking, and some set the type and enable cache tracking without setting the playlist. A helper would either need flags or would change the call order, so a direct constant substitution is the least risky option.

While I'm in the file, I want to tidy a few things that don't change behaviour. getSharedPreferences is called with 0, and MODE_PRIVATE says what that means. The cast on itemAdapter.getItem(index) to AudioItem looks redundant if the adapter's getItem already returns AudioItem. That is probably true, but I should confirm the declared return type before dropping the cast. The cast on savedInstanceState.getParcelable for pendingAudioItem relies on the generic return being inferred from the target, which should compile. setCacheApi((CacheApi) null) appears twice, and the cast is only needed if setCacheApi is overloaded. I need to check that AudioItemAdapter has a single setCacheApi signature, or the plain null becomes ambiguous. There is also an else-if branch on playlist != null that only declares a final local copy of cacheService and does nothing with it. Removing it doesn't change what the method returns, since changed is returned either way.

For edge cases, the value stays 2, so anything downstream comparing playerType to 2 behaves the same. Since the field is a compile-time int constant, the generated code should be identical. The MODE_PRIVATE swap is also value-identical, because MODE_PRIVATE is 0. Removing the empty branch has no side effects, because the local was never read.

Nothing outside this class should need to change. The constant stays private, and no signatures move. I should grep the class once more for any remaining literal 2 assigned to playerType. I also want to check whether intents elsewhere already use AUDIO_PLAYER_TYPE, so that everything goes through one name.

A test would check that each path that prepares the player (starting a track, pause, stop, reset, reconnecting to a service that has an empty or matching playlist, replacing the playlist) leaves player.playerType equal to the same type the screen puts into its intents. The settings write should still persist the repeat mode to the same preferences file. Restoring from saved state with a pending track-info item should still repopulate pendingAudioItem and re-show the dialog.